In AnimatedNpc, the Graphics parameter of render and drawStatus is named `image`. That is confusing, because both methods also work with real images: sprite images and the name label image. Readers can easily mistake the drawing context for a bitmap. The parameter should have a name that says it is the graphics context. Behaviour must not change. This is part of a wider pass to clear up misleading names, such as the player's buff slot array.

Right now both render and drawStatus take a Graphics argument called `image`. They call drawRegion and drawImage on it, with sprite.image and nameImage as the things being drawn. So a line like image.drawImage(nameImage, …) reads as if one image were drawn onto another. I'll rename the parameter to `g`, which is probably the short form for a Graphics context used elsewhere too. I prefer it to something longer like `graphics` because it keeps the long drawRegion calls compact. The rename only touches the parameter and its uses. Clip rectangles, anchors (33 and 17), frame offsets and the 4200 image id base all stay exactly the same. drawStatus also reassigns its `y` parameter, but I'm leaving that alone.

The same naming pass renames PlayerSlots.buffs2 to buffs. That means updating its readers in ActionPanel and BuffButton, plus the BuffButton comment that mentions it. Those are field changes, so I need to check that nothing else still refers to buffs2. The parameter renames here are local and need no other edits. No new test is needed: it only has to compile, and any existing rendering checks should produce identical output.